Across the app's fragments, activities and custom views, each `findViewById` result is explicitly cast to its view type, for example `(ObservableListView)` or `(TextView)`. The casts add noise, and lint flags them as redundant. We want them gone everywhere, with view lookup and behaviour left unchanged.

In `PeachRankFragment.onCreateView`, `listView` and `emptyView` are assigned by casting `root.findViewById(...)` results to `ObservableListView` and `TextView`. The same pattern repeats in the activities and record views. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts only add clutter. I plan to drop them and keep the ids, order and surrounding logic exactly as they are.

This only works where the assignment target has a concrete type. Fields like `listView` and `emptyView`, and typed locals like `TextView text`, are fine. A call such as `((TextView) findViewById(x)).setText(...)` still needs a cast or a typed local, so I have to leave those alone. Inference does not check the layout, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The compile SDK must expose the generic signature, which I should check. No new tests are needed. A build plus existing screens inflating correctly confirms it.